Saving a route to the GeoPackage has two problems. After an edited route point is written, it still counts as edited, and its captured media still counts as pending, so a later save can write it or attach its media again. Separately, when the recorded vertex locations have no usable accuracy, the averaged point position comes out wrong. Saves should not repeat, and positions should always be valid.

In the save routine, route points that already exist are updated through GeoPackageFeatureWriter.updateFeature and updateFeatureGeometry. Their attached media are inserted with insertAttachedMediaFile. Neither routePoint.isUpdated nor routePoint.mediaItems is reset afterwards. So the next save probably treats the same point as changed and attaches the same media files again. I want to set isUpdated to false right after the update succeeds and clear mediaItems after the insert loop. I should still check that nothing later in this method, or the response handling, reads those fields after the loop.

The vertex averaging weights each location by invertedAccuracy and then divides by totalAccuracy. If no location gives a positive weight, the sum is zero, and the division gives NaN or infinity. The guard I want is !(totalAccuracy > 0), which also catches NaN. When it trips, I reset the sums and take a plain average with a weight of 1 per location, so the later division needs no change.

Tests should cover two cases. First, a second save does not update the point again or attach its media twice. Second, locations with unknown accuracy give a finite position equal to the plain average.